If the user leaves the device-add screen while it is still scanning for a Bluetooth LE thermometer, scanning does not stop. The timed scan window keeps firing after the activity is gone and can start a new scan on its own, so the radio keeps working for a screen nobody sees. Leaving the screen mid-scan should end all scanning and leave no LE scan callbacks registered.

In DeviceAddActivity, the end of each 5 s scan window is a task posted to mHandler. That task stops the LE scan and calls checkPrepareDeviceAndRender, which starts a new scan if no device turned up. onDestroy now only cancels classic discovery and unregisters the connection listener. It leaves the posted window-end task queued and any LE scan running. So after the user backs out, the scan keeps cycling, and the callback stays registered with the adapter. I will clear the handler in onDestroy with removeCallbacksAndMessages(null) so the pending window end can no longer restart a scan. Then I call scanLeDevice(false), inside the existing null check on bluetoothAdapter, to stop a scan that is still running. Stopping the scan alone is not enough, because the queued task would start it again. I will also update the comment on the window-end task to say that onDestroy drops it.

For the test, I build the activity and accept the permission dialog with the positive button so scanning begins. I let the fake thermometer clock run 2000 ms, which is inside a window. Then I press back and drive the activity through pause, stop and destroy, and run the clock another 6000 ms, past where the window would have ended. The test pins down that the shadow adapter's getLeScanCallbacks() is empty at that point.